The address management screen's code is hard to follow because of vague local names. The "添加" header button is held in a variable called `img` even though it is a TextView. The intent that opens the edit screen in add mode is `intent3`. The adapter's `getView` parent argument is `arg2`. The JSON object read from a row's tag in the click handlers is called `response` although it is not a server response. I want these names to say what the values are, with no change at all to behaviour, so the next person reading or changing this screen is not misled.

This activity wires up a header button by finding `R.id.rightbutton`, making it visible, setting its text to "添加" and size 15, and registering the activity as its click listener. The local holding it is named `img`, which suggests an image. The back button next to it really is an ImageView, named `img_last`, so the two read as the same kind of thing when they are not. In `onClick`, the add branch sets `DatabaseEnty.ADRESS_EDIT_TYPE = 1`, reads an `AdressInfo` from the view's tag, and starts `AdressEditActy` through `intent3`. The comment there already explains it opens in add mode, and the variable name should say the same.

In the adapter, `getView` takes its parent as `arg2` and passes it straight to `super.getView`. Renaming it `parent` matches the usual Android convention and changes nothing. In the set-default and delete click listeners, the row's tag is cast to a JSONObject called `response`. That is the row's own data, not a network response. The name could be confused with any request-callback variables elsewhere in the class, so I'll call it `data`. Both listeners then read `address_id` from it, one calling `setDefaultAddress` and the other `showConfirm`.

This is purely a local rename, and each name's scope stays inside one method or anonymous class. So the only risk is shadowing or colliding with another name in the same scope. Before settling on `data` I'll check that nothing in the enclosing `getView` or the listener bodies already uses that name. Likewise, `addButton` and `addIntent` must not collide with fields or nearby locals. Every use of each renamed variable has to move with it; a missed one would simply fail to compile, which makes the change easy to verify. I'm deliberately not touching the misspelled class names or the magic `ADRESS_EDIT_TYPE` value, since those reach beyond this file.

No behaviour changes, so there is nothing new to test. A successful build plus a quick manual pass is enough. That pass should confirm the add button still opens the edit screen, and that set-default and delete still act on the right address id.